Recording and playback timers in the voice popup show the wrong minutes on devices whose time zone offset is not a whole number of hours. For example, 75 seconds should read 01:15 everywhere. Elapsed-time labels should show the true duration in every zone, and other screens that show the same kind of timer should behave the same way.

In RecordPopupWindow, the handler cases that update the recording counter (record_follow_time) and the follow-playback counter (follow_play_time) turn a count of seconds into milliseconds. They wrap that value in a Date and format it with a SimpleDateFormat using "mm:ss". That formatter works in the device's default time zone. So a half-hour or quarter-hour offset moves the minutes field, and the existing comment admits as much. The cause is that a duration is being read as a wall-clock instant. Pinning each formatter to UTC makes the epoch-based value read as a pure duration, with no other change to the logic.

Minutes still wrap after an hour, which is acceptable for these short clips. The same pattern appears in several other views and activities, and each of those needs the same UTC pin so the whole app agrees. A test should set the default zone to a non-whole-hour offset and check that 75 seconds formats as "01:15" and that 0 formats as "00:00".